The AdMob mediation adapter no longer builds against the current CAS SDK surface. The base mediation and agent classes now declare the early-init flag, the adapter version and required-version strings, the per-agent version info and the cached check as overridable functions rather than properties. The `CAS` entry point now exposes settings and targeting options as properties instead of getter calls. The adapter needs to compile and behave exactly as before: same version strings, same caching rules, same privacy extras and location on ad requests. That way interstitial, rewarded, app-open and banner flows keep working through AdMob.

Right now the adapter overrides `isEarlyInit`, `versionAndVerify` and `requiredVersion` as Kotlin properties with getters. Its agents do the same for `versionInfo` and `isAdCached`. It also reaches SDK state through `CAS.getSettings()` and `CAS.getTargetingOptions()`. The SDK side now declares these members as functions and exposes `settings` and `targetingOptions` as properties on `CAS`, so these overrides and calls no longer line up. This is a source-compatibility problem, not a behaviour bug. Nothing about how ads load or show should move.

The fix is mechanical, but I want each translation to keep its exact meaning. `isEarlyInit()` still returns true. `getVersionAndVerify()` still returns "20.2.0" and `getRequiredVersion()` still returns the empty string. The banner and interstitial agents keep "20.2.0" as their version info, and the rewarded agent keeps returning an empty string there. I'm not going to "fix" that mismatch in the same pass, because it isn't what this change is about. The cached checks are the subtle part. The interstitial agent must become `super.isAdCached() && interstitialAd != null`, and the rewarded agent must become `super.isAdCached() && rewardedAd != null`. If the base call were dropped, an agent could report cached while the base state says otherwise.

I could add wrappers or shims in the SDK so the old property syntax keeps working. That would leave two spellings of the same contract, and other adapters would drift further. Matching the declared API directly is simpler, and the compiler confirms every override lands on a real base member.

On the `CAS` side, `createAdRequest` reads the location from the targeting options, and the app-open request reads user consent and CCPA status straight from the global settings. Those accesses just switch to the property form. Per its own comment, the app-open path still does not read metadata overrides, and I leave that as is. userConsent 2 still maps to "npa" = "1" and ccpaStatus 1 still maps to "rdp" = 1. Other adapters in the project probably need the same migration, which still needs a look.

Tests should pin down the behaviour the migration could accidentally break. Interstitial should yield shown then closed, and rewarded should yield shown, complete, closed. For app open, an early show should fail with "Not ready". After that the ad should load, show and close, and then no longer be available. Banner size mapping should hold for LEADERBOARD and MEDIUM_RECTANGLE. Last, with `CAS.settings.userConsent` set to 2, the AdMob network extras on the built request should carry "npa" "1", plus "rdp" when CCPA applies.